The item binding classes use different names for their private model-change handler: handleModelChange, onModelChanged and onModelChange. This makes them harder to read side by side and to keep in step. Give every handler one consistent name, with no change in behavior.

In this binding, onFieldChange switches on localFieldId. For case 0 it casts the object to KhiladiSelectionsViewModel and passes it to a private handleModelChange. That handler marks the model dirty only when fieldId is 0. A specific property id returns false and causes no rebind. The other item bindings have the same structure, but their handlers are named handleModelChange, onModelChanged or onModelChange. The naming has drifted while the logic has not. I am renaming each handler to onChangeModel, the form that describes "the model changed" in the same way in every class.

The method is private and is called only from onFieldChange in the same class. So the rename touches only the method declaration and its single call site here. The cast, the fieldId == 0 check and the synchronized dirty-flag update stay exactly as they are. Because nothing behaves differently, I don't need a new test. I only need a compile check and the existing binding tests. Those should still show that fieldId 0 triggers a rebind and that any other id returns false.